With the reader service in use, T2OReader.checkID_IC and T2OReader.serialModuleUpdate do nothing. The callback we pass never gets a success, a failure or an update result. The error only goes to the log, so the app waits forever for a read or for the module update to finish. Both calls should reach the service's reader. Identity, IC and update results should come back to the caller's ReadCallBack or T2OReaderCallBack, with identity data in the library's own IdentityMsg. A null callback should still be accepted. When the service lacks a needed class, the failure should be logged, not thrown.

Today checkID_IC looks up the service method with readerClass.getMethod("checkID_IC", ReadCallBack.class). That uses our own ReadCallBack class. The service's method is declared with the ReadCallBack loaded by the service's class loader. It has the same name but is a different Class, so the lookup fails, and the exception is only printed. serialModuleUpdate has the same flaw with T2OReaderCallBack.class. In both cases the anonymous wrapper we build, which checks callBack for null before forwarding, is never reached.

Passing our own object to the service cannot work, even if the lookup were fixed: the service only accepts an instance of its own interface. So I load the service's interface by name through mContext.getClassLoader() and use that Class both to find the method and to build a java.lang.reflect.Proxy. I am assuming mContext is the service package context that readerClass came from; I should confirm that. The proxy's InvocationHandler passes each call on to the existing null-checking wrapper, so the wrapper logic stays as it is.

For ReadCallBack, the service's interface has the same fully qualified name as ours, so ReadCallBack.class.getName() is the right name. I need a handler that dispatches by method name: checkIDSuccess, checkIDfailed, checkICSuccess and checkICfailed. For checkIDSuccess the argument is the service's IdentityMsg, which cannot be cast to ours. Serializing it to JSON with fastjson and parsing it back as our IdentityMsg copies the fields without depending on the other loader's class. checkICSuccess passes a String, which is shared, so a cast is fine. Calls declared on Object (toString, hashCode, equals) have to be answered by the handler itself. Otherwise a logging service or a hash-based container would hit the fallthrough and get null where a primitive is expected.

For serialModuleUpdate, the service's callback lives under a different package, com.telpo.tps550.api.idcard.T2OReaderCallBack, so I use that literal name. It has a single updateComplete(boolean) method, which is the shape MultiReader.moduleUpdate already bridges with IMultiReaderUpdateCallBackHandler and IMultiReaderUpdateCallBack. I reuse that pair instead of writing a second handler. That assumes the handler dispatches by method name and not by declaring class, which still needs a look.

Loading by name adds a ClassNotFoundException. I catch it next to the existing catches and print it, so a service that lacks the interface behaves like other missing pieces today: logged, nothing thrown. The local-reader and no-service paths now end in the ClassNotFoundException or NullPointerException catch, and the callback still never fires there, so the comment on serialModuleUpdate should mention both catches. Elsewhere in the library, IdCard, NfcUtil and others now check that the service package is a system package before loading its code. Whether T2OReader also goes through that check needs a look where readerClass is set up.

A test should provide a fake service class whose checkID_IC and serialModuleUpdate take interfaces from a separate class loader. It should check that our callback receives checkIDSuccess with IdentityMsg fields copied, checkICSuccess with the string, both failure callbacks, and updateComplete with the right boolean. It should also check that a null callBack causes no exception, and that a missing interface class is swallowed instead of thrown.